The question details screen gets stuck in a layout loop. Once the scroll view has a height, the global layout listener keeps firing with no end, which probably burns CPU and battery while the screen is open. The listener should only act when the height actually changes what it has to do.

The global layout listener on scrollViewRoot checks that scrollView.height is greater than zero. It then records the largest height seen in lastScrollViewSize and goes on to set the blocks' layout params from it. Setting layout params requests another layout pass even when the values are the same. That pass fires the listener again, the height is still positive, and so it never stops. The fix is to act only when the height exceeds lastScrollViewSize. Then the params are applied only when the stored maximum really grows. Once the height settles, the listener returns without touching the layout.

I prefer this to removing the listener after the first call. The fragment clearly wants to follow later growth while never shrinking the blocks, and a one-shot listener would lose that. The Math.max line becomes redundant under the new guard but does no harm. I'll add a comment explaining the guard. I still need to check that lastScrollViewSize starts at zero or less, so the first real height gets through. A test should show that layouts with an unchanged or smaller height leave the params alone, and that a larger height updates them once.